The re-authentication header renderer no longer fits the code around it. The re-auth SSO state now says whether to show an error and what callout body to display, but the renderer still reads the old failure flag and message. It still expects the old inset type where the screen scaffold supplies Compose padding values, and it still uses the old scroll helper. As a result the re-auth screen does not build or wire up. The header should again pick its title and style from the state's error flag and show the state's callout text. The verified-level banner should keep working from its new home.

Right now `ErrorBannerRenderer` implements `ComposableFunction3` and switches on `kind`. Case 0 draws the verified-level banner. It builds a column with a `SpacedArrangement`, puts a `BannerComposables.banner` inside it showing the AAL2 trust label, and adds a box whose alpha comes from `state.getValue()` that holds a chevron icon. The default branch draws the re-auth header. It casts `t1` to `EdgeInsets`, builds a vertically scrolling column through `ScrollComposables.verticalScroll`, and then picks between an informational and a critical `titledLayout`. That choice depends on `ReAuthSsoState.failed`, and in both layouts the body text comes from `ReAuthSsoState.message`.

The branch is now out of step with its inputs. `ReAuthSsoState` exposes `showError` and `calloutBody` in place of `failed` and `message`. The content slot this renderer is handed to passes Compose `PaddingValues` as its first argument, not `EdgeInsets`. The scroll helper lives on `ScrollModifiers`. The slot also expects a plain `kotlin.jvm.functions.Function3`, so the class should implement that interface instead of `ComposableFunction3`. None of this changes behaviour. It is renaming and retyping, so that the header renders the same informational or critical callout from the state's current fields.

The verified-level banner is a different concern, and it moves out of this class into `ErrorBannerRendererCopies`. The class comment should say so, so a reader looking for kind 0 knows where it went. I could instead keep case 0 here and only retype the default branch. But the two kinds share nothing except the `state` field, and their `state` holds different value types: a float for the chevron alpha, and a `ReAuthSsoState` for the header. Keeping them in one class behind a byte tag is what made this class hard to keep in step. So the banner's code stays as it is and simply lives elsewhere.

The edge case I need to watch is that the switch keeps only its `default` label. Any caller that still builds `ErrorBannerRenderer` with kind 0 would fall into the re-auth branch. That branch would then try to cast a float state to `ReAuthSsoState` and a non-padding argument to `PaddingValues`, and it would fail at runtime rather than at compile time. Every place that creates kind 0 has to be pointed at the new class, and I still need to search the project for those construction sites. The comment above the `showError` check still talks about "the failed flag". It probably should be reworded so it matches the field it describes.

Beyond the renderer, the changes elsewhere are these. `ReAuthSsoState` must actually define `showError` and `calloutBody` with the same meanings as before. The `showError` flag must be true only on failure, because the branch maps false to `ImportantInformation` with `BannerStyle.Informational` and true to `UnableToSignInError` with `BannerStyle.Critical`. Whoever passes this renderer into the scaffold must now hand it over as a `Function3` taking `PaddingValues`. The new home of the banner must keep reading the chevron alpha from its state holder, so that the chevron still fades as that value animates.

A test should render the re-auth header twice. With `showError` false, it should show the "important information" title in the informational style. With `showError` true, it should show the "unable to sign in" title in the critical style. In both cases the body should be the resolved `calloutBody`, and the padding values passed in should flow through. A second check should confirm that the verified-level banner still shows the trust-level label and the brand-coloured chevron. That chevron's alpha should follow the state, now that the banner is rendered from its new class.